The top-level conversation screen should open even when the caller has no particular channel or message to point at, for example when the user just taps a conversation. Today it insists on a channel id and a message id, so such entry points cannot use it. When nothing is given, the screen should still open and show its channel tabs. The assign-to-manager action should keep pre-selecting the conversation's current manager.

Right now `ConversationTopFragment` reads `channelId` and `messageId` from its nav args as non-null `ChannelId` and `Message.Id`. It passes them straight into `openTabbedConversationFragment`, whose parameters are non-null as well. The navigation arguments now live in the livechat base presentation package, where `ConversationTopFragmentArgs` is declared. I will import it from there and make both getters nullable, `ChannelId?` and `Message.Id?`. I will also widen the two parameters of `openTabbedConversationFragment` to nullable ones instead of inventing placeholder ids at the call site. A placeholder would be worse because it would be indistinguishable from a real id in later comparisons. Inside that function, a null channel has to mean "use the default tab", and a null message has to mean "do not scroll to anything". I still need to check each use of these two values further down that path for that meaning, because they now arrive nullable.

The assign dialog's args type names its field `manager` instead of `selectedManager`. So I pass `conversation?.assignedManager` under that name, and a null conversation still gives a null manager. I expect other callers of the args and of the dialog to need the same updates. A test should open the screen with neither a channel nor a message and check that it opens and shows its tabs. It should also open it with a given channel and check that the matching tab is chosen. Finally, it should check that the assign dialog receives the conversation's assigned manager.